The sign widget's click handler decides between manual placement, field signing, floating text signing and fixed position signing by the numeric position of the widget type in its enum. Reordering or inserting a type would silently run the wrong flow. The handler also looks up the signature pad a second time and wraps the fixed coordinates in nullable casts with fallback values. I want the dispatch to follow the widget type itself and the defaults to live with the widget parameters. Behaviour must stay exactly the same for every existing widget type.

Right now, after the pad's pixels are copied into bmOut and set on the image button, the listener fetches the pad again through findCachedViewById(R.id.require_signature_view) and casts it to SignatureView. It then clears the pad and resets its timestamp and branches on widgetType.ordinal: 0 starts placement, 1 signs in a field, 2 signs at a fixed position, 3 searches for the float text. The code's own comment admits that reordering the enum changes which branch runs. In the fixed branch, widgetFixedX, widgetFixedY and widgetFixedPage are cast to Int? and fall back to 0, 0 and 1.

The root issue is the ordinal. I'll match on the enum constants instead: SignplySDKWidgetType.manual, field, fixed and float. That means importing the type here. Before I rely on it, I need to confirm in the enum that 0, 1, 2 and 3 really correspond to manual, field, fixed and float. Otherwise the rewrite would change behaviour instead of preserving it. Because the when has an enum subject, the compiler will force it to be exhaustive even though it is used as a statement. So every widget type needs its own branch.

The second view lookup is redundant. The method probably already holds the same pad as signatureView, since that is where the pixels come from. I'll clear and timestamp that reference directly. The pad is still cleared only after bmOut has its copy, so the widget image keeps the strokes.

For the fixed branch, I'd rather drop the casts and assign the parameters straight to config.x, config.y and config.page. Keeping nullable handling inline would just repeat defaults the widget parameters should own. This only holds if those fields are non-null Ints defaulting to 0, 0 and 1. That is probably the case, but it needs a look, and the same assumption now applies to widgetFloatGapX and widgetFloatGapY in FindTextAndSignRunnable. If any field could still arrive as null, for example from a caller that builds the params another way, removing the elvis would break the old fallback.

While I'm at it, I'll write the delays as 50L. Nearby I'm dropping the unused DEFAULT_FLAGS and HEX_CHARS locals and the redundant pdfView local, and spelling out Base64.DEFAULT, all of which should be behaviour-neutral. For tests, each widget type should reach its own flow. Manual should call startWidgetPlacement and show created_signature_widget_layout. Field should post a SignFieldRunnable with useFieldName and signInField set. Fixed should post a SignPositionRunnable with the configured width, height, x, y and page. Float should post FindTextAndSignRunnable only when widgetFloatText is non-null. A fixed widget with no explicit coordinates should still sign at x 0, y 0 on page 1. The pad should be cleared and not drawn after every click.